Logging in the SDK is split across several look-alike Logger2 classes in different packages, plus a separate SdkLog. The Diffie-Hellman key pair helper, which keeps key pairs in SecureStorage, still logs through its own Logger2. So its messages do not go through the same logger and settings as the rest of the SDK. Output from one flow is harder to follow, filter and control. The helper should log through the project's single shared app logger, with the same levels and messages as today. Key generation, storage and decoding must not change.

Today KeyPairHelper imports Logger2 from logging.util. It logs at verbose level in several places: when it creates default or custom key pairs, when it reads existing keys back from SecureStorage, and when it prints the public key as PEM. It logs at debug level when hex encoding needs a leading zero because toString(16) gave an odd number of characters. It logs at error level when decodeDHPublicKey catches an unsupported-operation or invalid-key-spec exception. The helper works; the problem is that it reports to a different logger from the rest of the SDK.

The cause is that the SDK grew several logger classes. The files changing with this one import Logger2 from util.log, app.logging and app.log, and SdkLog as well. All of them are moving to app.log.TmoLog. KeyPairHelper is one of the files that still points at its own Logger2, so its verbose key messages and decode errors may be filtered or routed apart from the rest. I want it on TmoLog like the others.

Some of the Kotlin files keep the call sites as they are and import TmoLog under the alias Logger2. Java has no import aliasing. The only options here are to rename each call to TmoLog or to keep a Logger2 wrapper. A wrapper would leave the split in place, which is the thing being removed. So I replace the import and change each call to the matching method: v stays v, d stays d, e stays e. Every call in this class passes one already-built String. None passes a throwable. So the argument-order change SecureStorage needs, where the exception moves after the message, does not come up here. The messages keep their exact text, including the leading space in " PubK:" and the "decodeDHPublicKey exception : " prefix built with StringBuilder.

One edge case needs care. Other call sites pass a "%s" template and arguments to TmoLog, which suggests TmoLog may read its first argument as a format string. Here that argument is built by concatenation. It can include the caller-supplied alias str or an exception's getMessage(). If either holds a percent sign and TmoLog formats without arguments, output could be garbled, or an exception could be thrown from inside a catch block. That would change behaviour in decodeDHPublicKey, where the code expects to fall through and return null. How TmoLog handles a lone message, and whether the old Logger2 did the same, still needs a look before I assume nothing changes.

Other things need to change with this. The module that holds KeyPairHelper must depend on whatever provides app.log, and I should search the module for any remaining imports of logging.util.Logger2. If nothing else uses that class, it may be removable, but that is a separate decision. Nothing outside the log calls changes. That includes the SecureStorage reads and writes, the exception handling through ExceptionHandler, the null returns after caught exceptions, and the hex padding.

Tests should show that behaviour is unchanged. Default and custom key pairs should still generate, write and read back to equal keys. An odd-length hex public value should still gain exactly one leading "0". decodeDHPublicKey should still pass bad input to ExceptionHandler with INVALID_ARGUMENTS or UN_SUPPORTED_OPERATION. If the test setup can capture TmoLog output, I would also check that the verbose and error messages appear with the same text. I would add a case with an alias containing a percent sign, to settle the formatting question.